When the followed list is refreshed, storing it wipes the whole participant table. That also throws away participants nobody follows, such as one a participant sheet fetched when opened from a notification. The sheet then loses the record it just loaded. A refresh should drop only the followed participants that the new list no longer holds, and leave unfollowed, sheet-fetched participants in place.

Right now replaceParticipants calls insertParticipants with the clear flag set to true. That empties the table and stores the list in one transaction, so every row outside the list goes, including ones only a sheet needed. PrivateParticipantSheetTest works around this: it fetches Carl (102) through ParticipantRepository before opening his sheet. Its doc says the list that shows him loaded him. I want the sheet to cope with nothing stored, as it does from a notification, so that pre-fetch and its coroutine imports go away. In the DAO I compute the ids of the incoming list and run the existing deletion helper b_2 with kind 25 inside a transaction. That drops the followed rows not among those ids, then inserts the list. A plain upsert would never remove someone who was unfollowed, and a full clear is what breaks sheets, so deleting by the list's ids is the narrow fix.

The doc comments on both the interface and the implementation have to say this. In EventDatabaseTest, Ann (followed, absent from the new list) must be gone, Carl (unfollowed) must stay unchanged, and Eve must carry the updated first name. Race 11 should then have no followed participants. The test name should say that it drops the followed participants the list no longer holds.